Across the activities, the saved notes/output file name is read and written through parameter slot 2, given only as a bare number in each file. Nobody can tell what "2" means, and a renumbering would break every caller quietly. The slot should be referred to by a readable name everywhere.

In this activity, the file-dialog launcher passes MyImageMap.getParameter(2) into DialogDisplayUserFile.newInstance. When the Save result (buttonClicked == 2) comes back, dialogDirFileFinished writes the chosen name back with MyImageMap.updateParameter(2, filename) and picks message42 or message43 from the return value. The two literal 2s mean different things. The button code refers to the dialog result. The parameter index refers to the input-notes file slot. Reading the code, they are easy to confuse.

I'll make both parameter-index calls use the DataContentProvider.P_INPUT_NOTES_FILE constant. The buttonClicked == 2 check is a dialog result code, not a parameter index, so I'll leave it alone. The same substitution has to happen in the sibling activities (NewEventDisplay, DetailDisplay, Search1, ImageDisplay, SiteMaps, MainActivity) so that none of them still uses the bare index. Behaviour shouldn't change, provided the constant's value equals the old index, which I still need to confirm. A test could save a name through the dialog and then read the same slot back.